The CS:GO TRN segment statistics row in the comparison screen no longer fits the shared view-holder base and difference helper, which now expect different types. This row needs to build again and still mark the rounds difference beside whichever player has played more rounds.

Right now ComparisonCsGoTrnSegmentStatisticsViewHolder overrides a binding property from BaseViewHolder and passes roundsOne and roundsTwo to setDifference as they are. The mapper fills those fields from rounds?.value?.toInt() ?: 0, so they are Ints. The sibling ComparisonSegmentStatisticsViewHolder needs the same two adjustments, so the base class probably no longer exposes an overridable binding, and setDifference probably takes Doubles now. I can't tell which of these would break the build first, so I fix both.

I keep the binding as a private constructor property and still hand it to the superclass. Converting to Double at the call site is simpler than overloading setDifference for Ints, and it matches the sibling holder. Int to Double is exact for round counts, and a missing value has already become 0 in the mapper. A test should check that the difference label appears only beside the player with more rounds, and that equal counts behave as before.